The shared base class behind the object-keyed primitive-value hash maps carries the vague name AbstractMap2, which says nothing about its role as the open-addressing object hash table. It should get a descriptive name, applied consistently across every map subclass and helper that uses it, with behaviour unchanged.

ByteValueHashMap extends AbstractMap2, which supplies the keys array, the FREE and REMOVED sentinels, insertKey and the static keyConflict helper. During resize it reinserts live keys, and a negative index from insertKey is thrown as a conflict through AbstractMap2.keyConflict. The base name is unclear and hides that this is the object hash table, so I am renaming it to TObjectHash. A rename is better than adding an alias subclass, because an alias would leave two names for one type. In this file that means the extends clause and the qualified keyConflict call, and nothing else changes.

Every other subclass has to switch too: IntValueMap, SerializableLongMap, DoubleValueMap, and IndexedSlot's source field and constructor. That includes every qualified use of FREE, REMOVED and keyConflict. Probably other files still refer to the old name and need a search. No behaviour changes, so the test is that everything compiles. Resize should still rehash correctly and still throw on a duplicate key. Serialized forms should round-trip as before, which is worth checking because the class hierarchy changes.